The main activity wires its buttons, dialogs and delayed tasks through helper classes whose names no longer describe what they do. The purchase-dialog helper is named as if it only handled purchases, though it is a general device-status helper. The click and touch listeners, the card radio listener, the theme tab listener, the dismiss listener and the delayed page task also carry names tied to a single screen rather than their role. This misleads anyone reading or changing the activity. The activity should refer to these helpers by accurate names, with no change in behaviour.

Right now MainAppActivity builds almost every interactive piece of its UI from small helper objects. One listener class, constructed with the activity and a byte code, handles the reconnect button, the pause and stop FABs, profile help, the bottom upgrade button and the RU help button; the byte picks the action. A touch listener drives the swipe-to-confirm pause and stop controls, a radio listener recolours the five license cards, a tab listener switches the theme, and a dismiss listener is attached to the purchase dialog. A singleton obtained through getInstance is passed into the "show more" listeners and called statically when requestCode is 10174, 10234 or 10235.

The trouble is naming. The singleton is called a purchase manager, but it is really a device-status helper, and the static method I call from the activity actually opens the add-ons start flow. The "show more" listener is a generic click router keyed by a byte. The secure-lock touch listener is a swipe-to-dismiss gesture handler, the radio listener is about selecting a card, and the delayed task posted 300 ms after navigating to MainTabsFragment for page id 39 switches fragments rather than doing anything specific to apps. Readers end up guessing what each piece does from names that point elsewhere.

I am renaming the classes themselves rather than adding comments or wrapper types around the old names. Wrappers would leave two names for the same thing, and comments at each call site in the activity would drift. Renaming lets the activity's imports and constructor calls state the real role directly: MainMenuClickListener, SwipeDismissTouchListener, CardSelectionListener, ThemeToggleListener, DialogDismissListener, ClickRouter, FragmentSwitchTask and DeviceStatusHelper with openAddonsStart. I am keeping the local variable purchaseManager as it is so the purchase dialog code stays untouched apart from the type.

Behaviour must not move at all. Every constructor keeps the same arguments in the same order, and every byte code stays with the same view: 5 for reconnect, 3 and 0 for pause, 4 and 1 for stop, 2 for profile help, 6 for the bottom upgrade button, 7 for RU help, and 0, 1, 2 for the three "show more" buttons. The getInstance call whose result is discarded before openAddonsStart stays, because it may be what initialises the singleton. The isQuickFabEnabled and isSwipeLocked branches keep the same shape.

Other files have to change with this one. The helper classes need renaming in their own sources, and any other callers need updating; that still needs a search across the project. Inside DeviceStatusHelper, openAddonsStart looks up the current activity through a static reference on ApplicationMC. That field is being renamed to currentActivity, so its code and the comment describing the fallback have to follow. The comment stays accurate: with no DeviceBaseActivity and no reference nothing happens, and a held object of another type throws ClassCastException.

Tests should check that nothing observable changes. Each button should still dispatch to the same action for its byte code, and the swipe controls should still trigger pause and stop. Page id 39 should still switch fragments after the delay. For request codes 10174, 10234 and 10235, openAddonsStart should receive the same code and the activity. A build check should confirm no leftover reference to the old names remains.